The widget settings screen sets up its style fragment through a class named `p` and methods named `i`, `q` and `h`. These are unclear names, not the public AndroidX fragment API, so the code is hard to read and fragile when the library changes. It should use the standard fragment transaction API and behave exactly as before.

Today `WidgetActivity` gets a `p` from `getSupportFragmentManager().i()`, then calls `q(R.id.widget_fragment, widgetStyleFragment)` and `h()`. From the way they are used, these are probably begin-transaction, replace and commit, but the names give no meaning. They are also tied to a package, `c.m.d`, that nobody should depend on. I'll import `androidx.fragment.app.FragmentTransaction` and call `beginTransaction()`, `replace()` and `commit()`.

I choose `replace` over `add` because it most likely matches the current call. It also means a container that already holds a fragment won't stack a second one. Plain `commit` fits, since this runs during view setup before state is saved; `commitNow` or `commitAllowingStateLoss` aren't needed. `ActivityWidget` builds the same transaction with its own unclear method names, so it needs the same treatment. I'll also look for other callers elsewhere. A test should pin down that opening the screen shows a `WidgetStyleFragment` in `R.id.widget_fragment`.